In IpcSession, the method that reports success or failure over the IPC binder uses misleading local names. The reply message is called `result1`, next to a separate boolean `result`. The success flag sits in a variable called `errorData`. Rename them so the code reads correctly and is easier to maintain.

When the binder is bound, this method takes two messages from `ipcBinder.obtainMessage()`: an outgoing one of type 1 and one to receive the reply. It puts an "isSuccess" int of 1 or 0 into a `Payload`, serializes it into `out.data`, and sets the boolean `result` from whether `send` returns 0. The trouble is only in the names. `result1` sits right beside `result` but means something quite different: a message object, not the outcome. `errorData` carries a success flag, not an error. I'll rename the reply message to `response` and the payload to `payload`.

Behaviour stays exactly the same: same message type, same key, same 1/0 encoding, same check against 0. All the uses are inside this one block, so nothing else needs touching. I'll keep `result` as it is, since the rest of the method probably returns it. No new test is needed. Any existing test that checks the sent "isSuccess" value and the boolean return should still pass unchanged.